ActionHandler's future-building path is tied to a homegrown completer/resolver pair, the one in the local `concurrent` package. The rest of the camera code and the standard AndroidX camera APIs expect `ListenableFuture`s made through androidx.concurrent's CallbackToFutureAdapter. So this handler cannot be passed directly to `CallbackToFutureAdapter.getFuture`. It should work with the standard adapter, so callers get a real `ListenableFuture` without the custom shim.

Right now ActionHandler implements the project's own FutureResolver interface. Its `attachCompleter` takes a `concurrent.FutureCompleter`, switches on `kind`, and uses `target` to wire completion. The existing test constructs a FutureCompleter by hand, calls `attachCompleter` directly, and then reads `completer.future`. That only works with the local shim. AndroidX's `CallbackToFutureAdapter.Resolver` has the same shape: one `attachCompleter(Completer)` method returning a debug tag Object. So the cleanest fix is to implement that interface instead and change the parameter type to `CallbackToFutureAdapter.Completer`. I keep the switch body as is, provided the calls it makes on the completer (probably `set` and `setException`) exist on the AndroidX Completer. That needs a look in each branch. I'm not wrapping the old completer in an adapter, because that would keep two parallel future types alive.

Other places that import `concurrent.FutureCompleter` or FutureResolver need the same switch, and the old classes may then become dead. The test for kind 6 (a Job) should call `CallbackToFutureAdapter.getFuture(new ActionHandler(6, job))`. It should then check that the returned tag shows up in the future's `toString`, since AndroidX reports the tag there rather than returning it. Finally it should complete the job and assert that `future.get()` is null.